Several activities pass bare numbers where Android framework constants exist: the back-button handler calls actionKey(4), and WebView settings call setCacheMode(2). Readers have to remember what those numbers mean. The calls should use the named framework constants so their intent is readable, with no change in behaviour.

In FreeDetailActivity the back icon's click listener calls actionKey(4) to simulate the back key, and the WebView setup calls settings.setCacheMode(2). Both numbers are framework values: 4 is KeyEvent.KEYCODE_BACK and 2 is WebSettings.LOAD_NO_CACHE. The code works, but nothing at the call site says so. I'll substitute the named constants. Since they are compile-time constants with the same values, the compiled result is identical and behaviour cannot change. A named local constant or a comment would also help, but the framework constants are the canonical names and need no upkeep.

The same cleanup belongs in the sibling files. KnowActivity has the same setCacheMode(2), and MyIntegralActivity has the same actionKey(4). Raw SDK_INT comparisons against 21, 23 and 24 in StoreActivity and SplashActivity should become Build.VERSION_CODES.LOLLIPOP, M and N. FreeDetailActivity needs an import of android.view.KeyEvent. WebSettings is already in use there, so it should resolve. A test could check that the back icon still finishes the screen and that the WebView reports LOAD_NO_CACHE as its cache mode.